BridgeHandler carries two local values that are never read: a marker fetched from ParcelHelper while a payload is written into a parcel, and a registry fetched from ViewSupport while an offscreen view is being positioned. Together with their imports, these unused lookups add noise and dependencies the class does not need. They should be dropped without changing behaviour.

In the parcel-writing path, BridgeHandler writes the interface token from proxy.descriptor and then reads ParcelHelper.marker into a local called marker. After that it writes 0 for a null payload, or 1 followed by the payload. The marker is never written or compared. In the view path, it reads ViewSupport.registry into a local called registry just before offsetLeftAndRight and the alpha reset, and never uses it. Both locals are dead, and they are the only reason the ParcelHelper and ViewSupport imports exist in this file.

I'm removing the two locals and their imports. Leaving them in and suppressing the warnings would keep the coupling with no benefit. One thing to check first is whether either property getter has a side effect. A lazy initializer is the probable case. The parcel layout stays the same, so an existing round-trip test of the null and non-null payload parcel should pin this down. No other files change, so nothing else that relies on these helpers is affected.